The permission activities still load their layouts through the hand-written `LayoutIds` holder in `com.watchface.heartrate.tutorial.res`. They should use the app's generated resource class, `com.solrerio.wearables.sk.R`, like the other activities being updated, so that a single resource source is used across the app.

`DistancePermissionActivity` only sets a layout when `ACCESS_FINE_LOCATION` is not yet granted. In that case it sets `activity_detail` and calls `requestPermissions` with request code 1001. The layout id comes from `LayoutIds.activity_detail`, which is a separate id holder. It is not the generated `R` class the rest of the app is moving to. `CaloriesPermissionActivity`, `DetailActivity`, `PermissionActivity`, `ErrorActivity` and the item-selection activity are all switching to `com.solrerio.wearables.sk.R` at the same time. Keeping this one on `LayoutIds` would leave a stray dependency on a holder that is probably going away.

The fix is just to swap the import and use `R.layout.activity_detail`. The permission check, the request code and the log-only result handling all stay as they are. I should still check that `activity_detail` exists in that `R`'s layouts and that no other code in this file uses `LayoutIds`. A test only needs to confirm that the activity inflates `activity_detail` when location permission is missing and sets no layout when it is granted.